The quantification task hard-codes its console messages as literal strings and compares config values against bare numbers: label type 1 for label-free and 0 for labeling, and a minimum of 2 for the shared start/end setting between evidences. Related code in the flows, the MS1/PF1 readers and evidence extraction does the same thing with identification file types, path delimiters, file extensions and byte sizes. I want these messages and magic numbers to have a single named home, so the meanings are readable and the text can change in one place without any change in behaviour.

Right now the quantify routine prints fixed strings of its own: a "Starts..." line when it begins, a line giving the total number of PSMs followed by n_MSMS, a progress line rewritten with "\r" every few hundred spectra, and a final "100%" after the loop, because the in-loop percentage never reaches 100. The evidence setup and the evidence check both branch on C1_TYPE_LABEL with a literal 1 for label-free and a literal 0 for labeling. Any other value is only logged. In the label-free branch, D5_TYPE_SAME_START_END_BETWEEN_EVIDENCE is raised to 2 when it is below 2, and because cfgCtm is shared, that change persists for later PSMs.

The problem is not wrong output. The meaning of these values lives only in comments such as "1 selects LF and 0 selects LL", and the same message fragments are repeated in many places. Flow1 and Flow2 repeat the folder and results messages. The MS1 and PF1 index builders repeat the "Creating index for" text. Flow1 compares B2_TYPE_IDENTIFICATION_FILE against 0, 1 and 2, and Flow2 compares F2_TYPE_DIR_EXPORT against 0. The file readers use '|', "pf1", "ms1", 4 and 8 directly. I plan to gather these into the existing system.GlobalConstant class and refer to them by name.

I could define small local constants or an enum in each class, but the same values cross class boundaries. Flow1 and Flow2 print identical messages, and the PF1 reader and the evidence extraction share the byte sizes. A per-class copy would recreate the duplication I want to remove. An enum for label type would also mean changing the type of C1_TYPE_LABEL in the config and its parsing, which is a larger change than this cleanup needs. Plain static constants keep the int comparisons intact and touch only the literals. Where a class does not yet import system.GlobalConstant, as in Flow2 and FunctionEvidence, I add the import.

Formatting needs care. Several of the old messages began with "\n", and the progress message is rewritten with "\r". I keep the "\r" at the call site and concatenate it in front of the progress constant, so one constant serves both the in-loop percentage and the final "100%". The trailing "\n" also stays at the call sites. Whether the constants themselves carry the leading newline and the "[pQuant] <Quantify>:" prefix depends on how I write them, and I need to check those values when I define them so the console output reads as it does now. The label-free constant must equal 1 and the labeling constant must equal 0, because config files already use those numbers. The floor for D5 must remain 2, or label-free runs will change behaviour silently.

The constants also need sensible names and values. The label-free and labeling values keep 1 and 0. The identification types for pBuild, DTASelect and pFind keep 0, 1 and 2. The export directory type keeps 0, which matches the "must be 0!" message that Flow2 still prints. The delimiter stays '|', and the two extensions keep their case-insensitive comparison. Integer and double byte widths keep 4 and 8, since the PF1 parsing and the evidence byte reading depend on them exactly. I should also check that no other files still use these literals with the same meaning, so the cleanup is consistent.

A test should run a small label-free and a labeling configuration and check that the exported PSM information and evidence lists are unchanged. It should confirm that a label-free run still leaves D5 at least at 2. It should also compare the console text, especially the progress line and the final 100%, to catch any change in the message text or its newlines.